In DiagramListFragment, several lambda parameters have unclear names. The click and long-click listeners use `view1`, and the sort comparator uses `diagramVO` and `diagramVO2`. These names hide what the values are and make the code harder to read and maintain. Rename them to meaningful names while keeping behavior exactly the same.

The item click and long-click listeners on diagramListAdapter take a lambda parameter called `view1`. The name was probably chosen to avoid clashing with a `view` variable in the enclosing method. It says nothing about what it holds, which is the clicked item's view. Calling it `itemView` describes it and still avoids that clash. The comparator passed to toSortedList compares diagrams by name, ignoring case. Its parameters are named `diagramVO` and `diagramVO2`, which look like type names and give no hint of order. `first` and `second` make the comparison `first.getName().compareToIgnoreCase(second.getName())` read plainly, and the order of the arguments stays the same, so sorting is unchanged.

The new names must not shadow any local variable or field already in scope. Otherwise the lambdas will not compile or will quietly refer to a different value, so I check the surrounding method for an existing `itemView`, `first` or `second`. The lambda bodies shown never read the renamed view parameter. No logic changes, so no new test is needed, and existing behavior should simply still compile and sort case-insensitively.